When a user cancels the second-level local bank transfer request, the app currently shows the transfer-complete screen, as if the transfer had gone through. This misleads users about their money. A cancelled transfer should leave them on the transfer screen with a clear message that it did not complete.

In LocalBankTransferFragmentView, onRequestCancel checks whether the cancelled request is ServiceCallBack.API_LOCAL_TRANSFER_LEVEL2. If it is, it begins a transaction on the PostMainActivity's supportFragmentManager, replaces R.id.container with LocalBankTransferCompleteFragment under the tag "UPayTransfer", and adds that to the back stack. So a cancel produces the same completion screen as a success. The comment even says so. That is the bug: cancel and success should not share a destination.

I'll keep the request-code check so that cancels of other requests are still ignored. For LEVEL2 I'll drop the fragment transaction entirely and show a short Toast through mContext saying "Transfer was not completed". Staying on the current fragment lets the user retry or edit the entry. I'll also rewrite the comment. A test should check two things after a LEVEL2 cancel: the completion fragment is not pushed and the toast appears. It should also confirm that cancels with other request codes do nothing.